After a role's resources are reassigned, or a user gains or loses a role, the cached menu data keeps returning the old menus until the cache expires. Users should see the menus their current roles grant, straight after the change.

Right now `updateRoleRes` in `RoleResource` deletes the role's rows for the system through `deleteByRoleIdSystemId` and then creates a row for each resId. Nothing clears a cache along the way. The resources lookup by user and system, `getByUserIdSystemId` on the repository, probably caches its result, so stale menus are served. The same gap exists in `PartyUserRole` when roles are removed by user or by user and role. I override `evict` in both domains so it calls `super.evict` and then `Resources.evictByKeyPrefix()`, fetched with `AppUtil.getBean`. I call `evict` after the delete. I chose a prefix-wide clear over finding the affected users, because one role change touches every user who holds that role, and listing them costs more than refilling the cache.

How the paths that add a role reach `evict` still needs a look; the test covers them. The test should grant one role a menu, assign the role to a user, and check the menus. Then it should regrant more menus, add a second role, remove that role, and finally remove the first role. After each step the menus must match the current grants, ending empty.